The risk control view misbehaves in several related ways. Applying a symbol filter also drops the current-symbol listener, so the view stops tracking the currently selected symbol. Saving or restoring checked items before the data model exists can fail. The price-update loop spins forever on a symbol that has no stored symbol data yet. Day P&L is not recomputed for positions that carry overnight shares when the current price equals the entry price. The view should keep following the current symbol under a filter and cope with a model that is not ready yet. It should never hang on a missing symbol, and it should keep day P&L correct for overnight positions.

Today, when a filter string is present, the subscription code calls unsubscribeAllSymbols(), which by its own comment also removes the current-symbol listener, and then subscribes only the filter symbol. That is broader than needed. Only the position subscriptions tracked in subscriptionSet should go away, so I'll unsubscribe that set and leave the current-symbol listener alone. Then I rebuild the set with the filter symbol as before.

getCheckedItems iterates dataModel directly, and the reset path calls riskControlDataModel.resetDataModel() unconditionally. Either can be reached before a model exists. In getCheckedItems I'll return the previously stored checkedItems string when dataModel is null, or EMPTY_STRING if that is also null. That way a save before load doesn't wipe state. In the reset path, if riskControlDataModel is null I'll call getDataModel(), which probably builds it. Otherwise I keep the existing reset-then-fetch sequence. I still need to confirm that getDataModel() populates both riskControlDataModel and dataModel.

The update loop busy-waits with a while loop until symbolDataMap holds the symbol. If a subscription never stores data, for example after a filter change unsubscribed it, that thread hangs forever. Waiting is the wrong model, so I'll look the symbol up once and skip it if absent. A later update will pick it up once data arrives.

Finally, the day P&L skip condition only checks whether the price differs from the entry price. For a position with overnight shares, day P&L depends on more than today's shares against the entry price. Skipping it whenever price equals entry leaves a stale value. I'll recompute when the price differs or getOvernightShares() is nonzero. Only positions without overnight shares keep the old shortcut.

Tests should cover four things. A filter change must leave the current-symbol listener subscribed. getCheckedItems with a null model must return the stored string. An update for a symbol missing from symbolDataMap must return instead of hanging. A position with overnight shares and price equal to entry must get its day P&L recomputed.